When a Google Play services client fails its availability check during a batch connect, that client's failure has to reach its ConnectionProgressReportCallbacks as a ConnectionResult. The other clients keep connecting. Today the failure path goes through a task built on the wrong callback type and base class, so it cannot be posted for this.

CallbackResolution is currently a package-private ResolutionExt. It holds a ContextMenuSettings.Callback, and its resolve() hands a fresh ConnectionResult(16, null) to callback.write(). BatchTask, in the loop that re-checks each client, needs a task to post to the owner's state when requiresGooglePlayServices() holds and api.zab(...) is non-zero. That task must carry the client's BaseGmsClient.ConnectionProgressReportCallbacks. I am reworking CallbackResolution to do that job: it becomes public and extends core.HandlerTask. Its constructor takes an o.BatchTask, a core.ConnectionState and the report callbacks. Its work moves to perform(), which calls onReportServiceBinding with the new ConnectionResult.

Adapting the existing class seems cleaner than adding another near-identical task. The reactArgumentsHandler argument is still unused and is only kept so the constructor matches the call site. BatchTask also has to become public so the constructor signature can name it from outside its package. Its call site then posts app.CallbackResolution instead of ClientFailureTask. Any other users of the old resolve()/write() shape probably need a look. A test should check that each failing client gets exactly one onReportServiceBinding with error code 16, while the passing clients still get connect().